Several Robolectric tests read the stub server's saved state by opening its state.json file and parsing it themselves. Each does it slightly differently (org.json here, Gson elsewhere, a raw string in others), with its own charset choice and IOException handling. The tests should get the server's current state in one consistent way, so that file reading and parsing are not repeated in every test.

In this test, `teams()` builds a `File` from `server.getData()` and "state.json", reads all its bytes into a String without naming a charset, and parses the result with org.json. It then walks `items` → "3" by index, joins each item's name and sport with a slash, and declares `throws Exception` because of the file read and the org.json calls, which throw the checked JSONException. The other tests do the same thing their own way: with Gson and a try/catch that rethrows as AssertionError, with a private `serverState()` helper, or by searching the raw text. So the parsing and file-layout knowledge is copied into every test. I'm letting `StubServer` hand back its state as a Gson JsonObject through `server.state()`, so every test shares one parser and one read path.

Here that means dropping the org.json and java.nio imports, importing Gson's `JsonElement`, and iterating `getAsJsonObject("items").getAsJsonArray("3")` with a for-each loop. `teams()` no longer needs a throws clause, so I need to check its callers that relied on it. The output format, "name/sport" entries inside `List.toString()`, has to stay exactly the same, because the assertions compare against that string. If an item lacks "sport", `get` returns null and the test fails with a NullPointerException, the same failure mode org.json had with an exception.